In the "my courses" list, a course that the server sends without a mode cannot be opened. Its row appears, but binding stops part way through that row, so tapping it probably does nothing instead of opening the chapter list. A missing live-time string causes the same early stop. Separately, refreshing the adapter with the list it already holds empties the list. Rows with missing fields should bind fully and open the right course, and passing the current list back in should keep its contents.

In the row binding, `item.getMode()` is compared with `mode.equals("1")` and `mode.equals("3")`. A null mode throws, and the surrounding catch ends binding for that row. Whatever binding would have done after that point never happens, and probably that includes the click handling that opens the chapter list. `getLiveTimeStr()` has the same weakness, because `liveTimeStr.length()` is called before any null check. I don't want to widen the catch or tell callers to pre-fill the fields. Guarding each access is narrower. I'll write `"1".equals(mode)` and `"3".equals(mode)` so a null falls through and the courseType text is left as it is, which is what happens now for any other value. For the time, I'll check for null before `length() > 11`, so a null shows nothing. Strings of 11 characters or fewer still show in full, and longer ones still show from index 11 onward.

`setData` clears the old `list` and then assigns `data`. When a caller passes the same instance back, clearing it first wipes out the new data. The clear should only happen when `list != data`. Both the old and new code assume `data` is non-null, because `getItemCount` calls size() on it.

For the test, I'll remove `mode` from course c104 on the fake server and open the course screen. I'll switch to the second tab and wait for the "母乳喂养指导" row to appear. Clicking it must start an activity whose serialized `course` has id c104. The field gets restored in a finally block so that later tests see the normal data.